When a connection attempt gives up without connecting, the code only closes it quietly, and the rest of the app is never told. The UI can keep waiting forever. A real failed attempt should report the failure. An attempt that was cancelled because a newer one replaced it should stay silent.

Right now, when the loop in NetworkInit ends with connected still false, the code calls close(), but only when maxretry is below 20. That guard exists because starting a new connection calls cancel() on the old NetworkInit. Cancelling raises maxretry to 20, which ends the old loop, whose limit is 18, and makes it skip close(). Otherwise the stale attempt could tear down the newer connection. The gap is that a genuine failure also just closes, and messageHandler never hears about it. So I'll call messageHandler.onConnectionFail() inside that same maxretry < 20 branch, right after close(). I won't put it outside the guard, because a cancelled attempt must not report a failure that would override the newer attempt's state. I'll also update both comments so they say the guard suppresses the report too.

Other code has to change with this. The messageHandler type probably needs an onConnectionFail method, and every implementer needs to handle it. Tests should check two things. When retries run out with no connection, onConnectionFail is called exactly once, after close(). When an attempt is cancelled, neither close() nor onConnectionFail is called.